Paging in the group standings list breaks in three ways. If a page request fails, either with an error status or a lost connection, the list stops loading further pages for good, and the loading indicator can stay on screen. Once the earlier ranks have been loaded back to rank 1, the later ranks no longer follow. And if a page is still arriving when the user switches to another standings list, such as the country list, its rows get added to the new list. Paging should survive failures, continue from a list that starts at rank 1, and never mix rows from two lists.

In `loadMoreData`, `loadingFlag` is set before the request is enqueued, and only the success path in `onResponse` clears it. The non-success branch and `onFailure` only show a toast. After one failure the flag stays raised, every later call does nothing, and `loadMore` stays visible. An error status is worse still: `response.body()` is null, so the `isSuccess()` call throws instead of reaching any handler. My fix is to clear the flag and hide the indicator on every path. In `onResponse` I send a null body to `onFailure`, wrapped in an `HttpException`, so error statuses and dropped connections share one path.

The end-of-list check is `items.size() % 100 != 0`. It assumes every loaded block is a whole multiple of 100. That stops holding once the earlier-ranks load pulls in the page from rank 1 and trims it to the rows above the current first rank. The list then has 199 rows, and the check wrongly decides the end has been reached. The next offset, `loadingPostion + items.size()`, tells the real story. For full pages it ends in 00, or in 01 for a list loaded from rank 1. So I test that sum modulo 100 and treat anything above 1 as a short last page. Counting on the row count alone cannot tell a trimmed top from a short last page.

For the list switch, a late answer must not land in a list it was not asked for. Cancelling the Retrofit call would also work, but I would have to keep hold of every call. Instead I use a `listVersion` counter that `loadData` raises. Each page request captures the value when it is sent, and the answer is dropped if the value has changed. The flag and indicator are still cleared before the version check, so a stale answer cannot leave paging locked.

The earlier-ranks load behind `load_previous` probably has the same gaps: an unchecked body, a flag never cleared on failure, and no version check. I still need to look at it and give it the same treatment. `loadData` itself must raise `listVersion`.

The test should use a group large enough to span several pages, with the user on the second hundred. It should inject a 500 and a status of 0 at both ends of the list. After each fault, both indicators should go away, the count should stay at 100, and paging should still work once the faults are cleared. Loading the earlier ranks should reach 199 rows. Then it should switch to the country list while a later page is still in flight, and confirm the count is exactly 100 with every visible row showing France. Finally it should switch back, page up to rank 1, and check that paging down reaches the group's full size.